The view-creation code in the shop adapter and its sibling adapters declares a throwaway local view before every return, so the same two-line pattern repeats in each branch. Tidy these methods so each branch reads as a single return, without changing which layout or holder any view type gets.

In ShopEnertyAdapter's onCreateViewHolder, each branch inflates a layout into a local named view1 and then immediately passes it to a holder constructor. View type 1 gets item_enerty with TableViewHolder, type 2 gets top_no_list with TableViewHolder_Nodata, and anything else falls back to item_enerty with TableViewHolder. The local adds nothing. It is never reused, and it is declared three times in sibling scopes, which makes the method look busier than it is. I plan to inline the inflate call into each constructor. I considered hoisting one shared inflate above the branches, but the layout differs per branch, so inlining is the smallest honest change.

The existing comment about the type 1, type 2 and fallback mapping stays accurate, and the mapping itself must stay the same. The same cleanup applies to the list and right adapters, to OrderAdapter's branches, and to TenshopAdapter's getItemCount local. After this, the View import may be unused in some files and still needs a look. A test should check that type 1, type 2 and an unknown type each yield the same holder class as before.